Logging calls go through several different classes that share one name but live in different packages: `log.Logger`, `app.util.Logger`, `app.log.Logger` and `logging.Logger`. Each file imports whichever one it happens to use. That makes it unclear which logger a call reaches, and any change to logging behaviour would have to be made in several places. Every caller, starting with the web login fragment, should log through the single shared app logger.

This fragment imports `log.Logger` and calls `debug`, `error` and `info` on it. The calls are in three places: the social login postMessage path, the trackingEvent parse failure in the web bridge, and the certification fragment result listener. Other files import `Logger` from `app.util`, `app.log` or `logging`. So one simple name stands for several classes. The surrounding code also calls both long and short methods (`debug`/`d`, `error`/`e`, `w`, `log`), so the unified class has to offer all of those names. Otherwise the switch will not compile.

For this file I am replacing the import with `logging.AppLogger` and pointing each call at it. Messages and arguments stay exactly as they are, including the `error(e, message)` overload in the catch block. I am not keeping a typealias named `Logger`. An alias would hide which class each call reaches, and that hidden reference is the confusion I want to end. The new name is distinct, so a leftover old import stands out and is easy to find with a search.

The same edit has to go to `WebBridgeListener`, `MainActivity`, the inquiry coroutines, `CouponResultListener` and the response parsers. There are probably more callers that I still need to find by searching for each old import. Once nothing imports them, the old logger classes can go. The key check is that the project compiles with every old import gone. A test can also confirm that `AppLogger.error(e, msg)` forwards the throwable, as the old `Logger.error` did.